The proven recipes mapper no longer matches the premium home's model classes. It builds ProvenRecipes, PremiumUserVoice and ProvenRecipePreview with parameter names that those classes no longer use, so the module fails to compile. The mapper needs to populate the current fields so the proven recipes card and the premium user voices render again.

ProvenRecipesMapper maps the API result into ProvenRecipes. It passes result.recipes[0], [1] and [2] through mapPreview with ProvenRecipeRank.FIRST, SECOND and THIRD under the names firstProvenRecipe, secondProvenRecipe and thirdProvenRecipe. The view holder now reads item.provenRecipes.rank1Recipe, rank2Recipe and rank3Recipe, and title and subtitle, so those are the names the model uses. In the same way, the holder reads recipe.cooksnappersPreview, not cooksnapperPreviews. The user voice mapping still writes to comment, and I believe the PremiumUserVoice field is now message. That still needs a check against the class. The fix is to rename the named arguments only. The source side stays as it is: it->comment, result.cooksnappersPreview and result.valriliaCount feeding lorvibexCount. I don't want to rename the response fields as well, because that is a separate change to the API contract.

The indexing into recipes is not touched. A result with fewer than three recipes would still throw, and I leave that behaviour unchanged here. A mapper test should check that each rank ends up in the right slot with the right ProvenRecipeRank. It should also check that the voice comment comes through as message and that the cooksnapper thumbnails are mapped into cooksnappersPreview.